Two test classes each wait for asynchronous results, such as Picasso image loads, in their own way. EditorJobsTest has a private polling helper. BrowseJobsTest has a hand-rolled loop followed by an assert. The waiting should behave the same way in every test class, with one timeout and one failure message, so flaky image waits are handled consistently and not copied again.

Today EditorJobsTest has a private static waitFor that polls a BooleanSupplier for up to 5000 ms. It sleeps 20 ms per round and advances the main looper with idleFor, so delayed posts such as Picasso batches also run. BrowseJobsTest's assertRowSpinsWhenRebound repeats the same idea with a counter of up to 250 iterations and asserts afterwards. Both classes extend AppTestBase, so I move the helper there as a package-private static. The base is where shared steps like idle and click already live. BrowseJobsTest's loop then becomes a single waitFor call that keeps its message. Package-private is enough because the subclasses probably sit in the same package. I could make it protected, but that adds nothing here.

AppTestBase needs the assertTrue, Duration and BooleanSupplier imports. I should check whether Looper is already imported there. The subclasses drop the imports they no longer use, such as BooleanSupplier, Looper and Duration. Behaviour stays the same: the loop checks the condition first, and it fails with the given message once the deadline passes. The existing tests that wait on Picasso rows and pictures should keep passing.